Restoring an older version of a flow from its history must still show the restored text in the flow editor, and Code > Reformat File must still tidy the open flow. Today this depends on a separate revert counter paired with the suite editor state, which is awkward to follow. The editor should refresh from the flow's own writes instead.

Right now the flows screen keeps a `reverted` counter. It bumps the counter inside its `restoreVersion` wrapper and hands `FlowEditor` the pair `editor to reverted` as `state`. `FlowEditor` keys its `text` on `state`, so a new pair forces a re-read of `device.openFlow(flowId)`. The reformat stamp then has to unwrap the pair with `(state as? Pair<*, *>)?.first as? SuiteEditorState` to reach `endTime`. The counter only exists to make a restore look like a state change. The `text` remember is already keyed on `device.writes`, and a restore goes through `store.editor.restoreVersion`, which I expect counts as a write. I still need to confirm it bumps `writes`, including when the restored text matches what is already there. If it does, the counter is redundant and I can pass `editor` directly.

In `FlowEditor` the stamp becomes `(state as? SuiteEditorState)?.endTime`, and the comment should list a restore and a reformat as writes. The now-unused `SolidColor` import goes too. Every caller that passes `flowEditorState` needs a look. Any caller still passing a pair would quietly cast to null and turn off reformat. Tests should check two things: restoring a version replaces the editor's text, and a new `endTime` stamp still reformats the open flow.